The snapshot-and-save flow in the map screen is hard to follow. Both places that draw a region wait, take a map snapshot, save it as a PNG, record the path, close the dialog and finish. Each step is wrapped in layers of verbose anonymous callback classes, and the search button carries an inline listener that does nothing. I want these callbacks in a shorter, flatter form that is easier to read and review. Behaviour must not change: the same delay, the same file naming, the same recorded path format, and the same finish sequence on both drawing paths.

Today both drawing paths call new Handler().postDelayed with an anonymous Runnable and a delay of 3000. Inside it, baiduMap.snapshot gets an anonymous BaiduMap.SnapshotReadyCallback. Its onSnapshotReady names the file with System.currentTimeMillis() plus ".png" and calls ImageSaver.saveBitmap. If that returns non-null, it appends areaId, a comma and picDir plus picName to mapPaths, then calls dismissPopupDialog and finish(). Runnable and SnapshotReadyCallback each have a single abstract method, so lambdas fit directly. Both paths are meant to stay in step, so I convert them the same way, so they keep reading alike. The sibling activities are getting similar treatment, and this keeps the codebase consistent.

The main semantic risk with lambdas is `this`. Inside the anonymous classes, `this` meant the inner object. The bodies here only use baiduMap, mapPaths, picDir, areaId, dismissPopupDialog and finish, and those already resolve to the enclosing activity, so they resolve the same way in a lambda. Captured locals such as picDir and areaId already had to be effectively final for the anonymous classes, so nothing new is constrained there. The build also has to target a language level that accepts lambdas, probably with desugaring on Android. That still needs a check before I rely on it.

The search button's listener is an empty onClick. I move it out of the setup method so the method stops carrying dead inline code. It becomes a separate listener class that takes the activity in its constructor. That class's name is unclear, and I still need to confirm it exists and that its onClick stays a no-op. Otherwise a tap on the search button would start doing something it did not do before.

For verification, a test or manual check on each drawing path should pin down these things. The snapshot fires only after the 3000 ms delay. A PNG with a timestamp name lands in picDir. mapPaths gains exactly one "areaId,path" entry, and the popup dialog is dismissed before the activity finishes. The failed-save branch should still leave the activity open. Tapping the search button should still have no visible effect.